The native-apply repository guards its constructor arguments and the listing id of `submitApplication` with a null-check helper whose import and method name (`c.e.b.Intrinsics.b`) are unclear and do not match the standard Kotlin runtime. This makes the guards hard to read and ties the code to a nonstandard package. The checks should use the regular Kotlin runtime helper with readable names, so the module builds against the normal library and reviewers can see what each call does.

Right now the constructor of `SCNativeApplyRepositoryImpl` calls `Intrinsics.b` on `requestManager`, `requestFactory`, `sessionUtil` and `attachmentMapper`, and `submitApplication` does the same for `listingServerId`. Each call passes the parameter name as a string, so they are clearly parameter null guards, but the class comes from `c.e.b`, and neither that package nor the single-letter method name says so. The standard helper for this job is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which takes the same value and name. I will switch the import and rename every call in place. I won't write plain Java `Objects.requireNonNull` checks. Sibling repositories such as the file and profile-questionnaire repositories get the same treatment, and one consistent helper across them is easier to follow.

The parameter names passed stay the same, and the fields are still assigned only after all four checks. `applicantId` and `attachments` remain unchecked, as they are today. I leave that alone and keep the change a straight swap. The other imports, such as `b.b.Completable`, stay as they are. Other files that import the old helper, under whatever name, need the same update, and I still need to look for remaining references before the old import can go. A test should build the repository with each argument null in turn and call `submitApplication` with a null listing id. Each case should throw, and the message should name the right parameter.